Opening the Mine tab for an account that belongs to no enterprise crashes, because the profile card expects at least one company. The card should still show the person's name, organization and duty, with the company line left blank. Accounts without a company are real and must not crash the tab.

Today MyFrag fills the profile card by setting txtName from getRealName(), then txtCompany from getEnterprise().get(0).getName(). When the account comes back with an empty Enterprise array, get(0) throws, so the whole card fails for such users. The fix belongs in MyFrag: guard the company line so that a null or empty enterprise list sets an empty string, and otherwise keep showing only the first company. I keep it a simple inline check rather than joining every company or reworking the model. The duty line, which joins organize and duty with a tab, stays as it is.

In MineTabTest I add a case next to the existing ones. It opens the Mine tab with a payload carrying RealName, Organize and Duty but "Enterprise":[]. It asserts that frag_my_name reads the real name and frag_my_company is the empty string, which pins both "no crash" and "blank company".